The drawer's looping-scroll setting in the launcher settings class goes by an unclear name ending in "2", on both its field and its getter and setter. Nothing in the name says it controls the app drawer. Readers have to find the Chinese comment or the stored key to learn what it is. The accessors should be renamed so the name says it is the drawer's rolling-cycle option. The stored preference and its behaviour should stay exactly as they are.

Today the constructor reads the boolean stored under "settings_drawer_rolling_cycle" into a field named rollingCycle2, defaulting to false. isRollingCycle2 returns that field. setRollingCycle2 updates the field and commits the new value under the same key. The "2" suffix tells nothing, and the nearby getInstance2 and preferences2 names make it look like one more versioned variant rather than a drawer setting. The only things tying it to the drawer are the comment and the stored key. So I want to rename the field and both accessors to drawerRollingCycle, isDrawerRollingCycle and setDrawerRollingCycle, and update the setter's javadoc parameter to match.

The preference key string must stay the same so that values users have already saved still load. That makes this a pure rename with no migration. Every caller has to move to the new names: the preference-change handler in HomeSettingsActivity calls the setter, and there are probably other users of the getter in drawer code that I need to find across the project. One thing to look at separately: that handler calls the drawer setter when the key is "settings_screen_rolling_cycle". The rename leaves that wiring as it is. No test is needed for the logic, but the project must compile, and toggling the option must still persist and restore through the unchanged key.